The mappers that turn simple gallery items into video and image resources pass a long run of unnamed placeholder values. This is hard to read and breaks whenever a constructor parameter is added or reordered. Each call should state only the values it actually means to set.

Today `toVideoResources` builds each `VideoGalleryResource` with named `speed`, `sourceUri` and `album`, then appends fourteen positional literals: 0, 0, "", two 0L, a string of nulls, false, null, 0f and true. `toImageResources` does the same with four trailing positionals for `ImageGalleryResource`. Nobody reading the calls can tell which literal maps to which field. Any reorder of the constructors would silently move values into the wrong slots, or break the build.

I want to pass only `width`, `height` and `mimeType` by name and let the rest fall back to constructor defaults. For that to work, the data classes, probably in another file, need default values for every remaining parameter. Those defaults must equal the literals used now: nulls, zeros, false, 0f, and the trailing true in the video case. Otherwise the mappers quietly change behaviour. I still need to confirm each default matches. A test should map a sample list and check that the produced resources equal the ones the old calls built, field by field.